The summary screens build the same shared rows: charge-on-account, section title, generic field and confirm button. Each one fills those models with its own parameter names, including clickable/onItemClicked, isFromBeneficPayee/onArrowClick, showChevron/modifyAccount, titleRes and sectionTitle. The shared models should expose one consistent set of property names, and the bill summary and the other callers should be brought into line so they build against them again.

The bill summary mapping builds a ChargeOnAccount from the account. It sets title from nomeProdotto, amount from getAmountBasedOnFido, intestazione, numeroConto and alias from nickname. It wraps that in a ChargeOnAccountModel with chargeOnAccountText, clickable = false and an empty onItemClicked. The section title and confirm button models take titleRes. Other callers name the same fields differently. The phone top-up code uses isFromBeneficPayee/onArrowClick and sectionTitle, the bollo auto summary uses productName/holder/iban/showChevron/modifyAccount, and generic fields use genericFieldTitle/genericFieldText in one place and value in another. The cause is that the shared summary models are being given a single vocabulary: nameProduct, amount, owner, number and nickname on ChargeOnAccount; title, updateAccount and goToSelectAccount on ChargeOnAccountModel; title on the section-title and confirm-button models; title and field on SummaryGenericFieldModel.

Here I only rename the named arguments and keep the values. The amount still comes from getAmountBasedOnFido, and the row stays non-interactive through updateAccount = false with an empty goToSelectAccount. Positional arguments would survive future renames, but named arguments are safer across parameters of the same type like owner/number/nickname, so I keep them. The MavRav, phone top-up and bollo auto callers change the same way, and further callers probably need a look too. A test should check that the built item list still carries the product name, the Fido-based amount, owner, number and nickname, and that the charge row is not updatable.